When a screen recording of a playback room starts, swiping the pager can still move the viewer off the room mid-recording. The pager should stay on the room until the recording ends. Separately, returning to the first page should bring back the username watermark, the same way playback shows it elsewhere. The room overlay also needs a way to tell playback that its keyboard has closed.

Right now PlaybackActivity keeps `fettle` and `showWaterMark()` private. The page-change listener is a separate class, so it cannot reach `showWaterMark()`. On page 0 it calls `activity.openVideoWaterMask()` instead, and I want that page to use the same watermark routine, which reads the username from the ContentFragment's `getLiveRoomInfo()`. Making `showWaterMark()` and `fettle` package-private is enough for the listener to use them, and I would rather do that than add public wrappers. I still need to check what else reads `fettle`.

For recording, I add a public `recording` flag and an `enterRecordMode()` method that calls `viewPager.setScanScroll(false)`. Its null check matters because recording could start before the pager exists. Nothing in this class resets scrolling yet, so whatever ends the recording has to turn scrolling back on. The overlay also expects a callback when its keyboard closes. Playback has nothing to adjust then, so `reserved()` is an empty method. A test should confirm that swipes are ignored after `enterRecordMode()`, that page 0 shows the watermark, and that other pages hide `waterMarkLayout`.